In the inventory check list, rows can end up with position-based keys, so per-row UI state stays attached to a slot instead of to its check when checks are added, removed or reordered. Every row should always be keyed by its check's id, so its state follows the item.

Right now `invoke` reads `checksState.value` once and treats `LocationCheckKey` as possibly null. When it is null, no key lambda is passed to `items`, and Compose falls back to position keys. The comment even says so. When a check is inserted or removed above a row, that row's remembered state then belongs to whatever item moves into the slot. The nullable path serves no purpose for this list. Every check has an id, so the key should always be present.

I am making `LocationCheckKey` a non-null function and calling it directly in the key lambda on `checks[i]`. I am keeping the single read of `checks` so the count, keys and item lookups stay consistent. Whatever declares `LocationCheckKey` probably has to change from a nullable type, and that still needs a look. Keys have to be unique within the list, or Compose throws, so duplicate check ids need checking. A test should remove or reorder an item and confirm that row state moves with its check.